The prompter control tests (the key helper here and the floating-window scrollsTo helper) each carry their own copy of a loop that steps smooth scrolls by hand, and the step counts already differ between them. Both should share one agreed way to drive a smooth scroll to its end, so the tests stay consistent and easier to maintain.

Robolectric draws no frames, so a smooth scroll started by a key press never advances on its own. The key helper here works around that by looping 50 times, advancing frames(16) and calling computeScroll on the activity's scrollView. FloatingControlsTest's scrollsTo does the same with 40 iterations on the overlay's scrollView. The two copies have already drifted, and a third caller would likely copy one of them again. I am putting one static helper, smoothScrollEnds(View), in PreviewActivityTest next to frames, because both tests already import statics from there. It keeps the 50 iterations and moves the explanatory comment into its Javadoc.

The helper takes a View rather than a specific scroll view class, since computeScroll is defined on View and each caller passes its own scroll view. Raising the floating test from 40 to 50 iterations should only add settled frames once the scroll has finished, so its assertEquals on getScrollY should be unaffected. I should still run both suites to confirm that. The frames import stays in this file because other tests here probably still call it directly.